The lesson screen's setup code creates a DisplayMetrics object and fills it from the default display, but nothing ever uses the result. This dead code and its unused import clutter the activity and invite lint warnings. They should go, with no change in behaviour.

In H2DLessonActivity, while adjusting the lesson step image, the code builds a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(metrics). The frame sizing that follows works from the lesson_step_container FrameLayout and, as its comment says, takes 80% of the raw screen height. That sizing probably gets the height some other way, so the local metrics variable looks like a leftover. Before deleting it, I still need to search the rest of the method and class for any reference to metrics. Once the local is gone, the android.util.DisplayMetrics import has nothing else to serve, so it goes too.

The companion cleanup in H2DActivity drops a redundant new String wrapper around the " STEPS" label, which is the same kind of tidy-up. No test is needed beyond confirming that the lesson step frame still comes out at the same size on a device.